Tapping a contact tile freezes the screen. The app downloads the contact-links JSON right inside the tap handler, on the UI thread, before it opens anything, and on a real device a network call there can fail outright. The download should happen in the background, with the tile's action (an app link, a dialog or another activity) following once the data arrives. The contact tiles tests must keep covering every tile under that timing.

The click listener in VitamioListActivity is moving to a CarregaDados task, and onPostExecute will run the switch over positions. The test helpers in ContactTilesTest assume the old synchronous flow. tap performs the item click and immediately returns getNextStartedActivity, and press clicks a dialog button and then just idles the main looper. Once the fetch is in the background, nothing has been started when performItemClick returns, so both helpers would read null or a stale dialog. I'll use the waitFor helper from Host and drop the Looper import. I'm assuming waitFor keeps polling the condition, and probably the looper, until it holds, but I need to check how it behaves when it times out.

A tap can end in either of two ways: a started activity, or a dialog (the share tile probably shows one). So tap records ShadowAlertDialog.getLatestDialog() before clicking. It then waits until an activity has been started or the latest dialog is a different one. press waits for a started activity.

The key assertion comes right after the click, with peekNextStartedActivity still null. That pins down that the tap itself no longer does the work synchronously. If a tile's JSON lacks a key, onPostExecute only prints the JSONException, so neither condition ever becomes true. Such a test would hang until waitFor gives up, and I should confirm how that failure shows up.